Printing a chart leaves it resized to the page, and exporting at another size does the same. A later export, such as a PDF, then comes out at the wrong size. Printing and other-size exports should leave the chart at its own size.

Right now `print` marks the chart as printing and calls `c.paint(g3, …)` with a rectangle the size of the imageable area scaled by `k`. Its `finally` block only clears the printing flags and disposes `g2`. Painting into a rectangle probably records that rectangle as the chart's bounds. So after a print, anything that reads the chart's bounds sees the page size instead of the chart's own size. `ImageExport.image(width, height)` has the same problem and needs the same treatment.

I could change `paint` so it stops storing the rectangle, but screen painting probably relies on that. The narrower fix is to read `getChartBounds()` before the `try` and call `setChartBounds` in the `finally`, so the bounds come back even if painting throws. I still need to check whether `getChartBounds` returns a copy or the live object. If `paint` changes that object in place, holding a reference would not keep the old size. A test should print into a 600×800 image with a default `PageFormat` and check that the PDF export still reports `/MediaBox [0 0 400 300]`.